Every model class in the "mine" screens (cars, drivers, carriers, staff profile) types its own backend path as a string literal, such as the vehicle insert, save and get endpoints in the car edit model. The same path, for example the user get path, is duplicated in several files, so a path change or typo has to be found and fixed everywhere by hand. Endpoint paths should be defined in one shared place and referenced from each model.

Right now CarEditModel posts to three hard-coded paths, vehicle insert for add, vehicle save for edit and vehicle get for loading. Each goes through HttpApisImpl.getInstance().doPostRequest with the bean and a JsonHandler typed to ObjectResponse<CarBean>. The car, driver, carrier and staff models all repeat this pattern. The user get and user save paths appear in both the person edit model and MineModel. Nothing ties these strings together, so they can drift apart. I also can't tell which endpoints the app uses without grepping every model.

I'll move the paths into the ApiUrl class in the network api package and give each endpoint a named field: Car_Add, Car_Edit, Car_Get and Car_Delete, the same set for drivers and carriers, and Staff_Get and Staff_Save. Putting the constants there rather than in each model or contract means the shared staff endpoints have a single definition. Each field must hold exactly the string it replaces, because the request bodies, handlers and POST method stay the same and only the path reference changes. The main risk is a mismatched constant, such as Car_Edit pointing at insert, so I'll compare each value against the old literal. A simple test can check that the ApiUrl values equal the current paths. Other models that still use literals probably need the same treatment.